Local image sources such as file paths and content:// or file:// uris are currently wrapped as if they were web addresses, with an Accept: image/webp header. They should be passed to Glide unchanged. Only real http(s) addresses should be trimmed and sent with that header.

Today the model conversion in GlideImageUtils returns the original object for non-strings, blank strings, GIFs and SVGs. Every other string is trimmed and wrapped in a URL object carrying an Accept: image/webp header. That catch-all also takes local file paths and content:// or file:// uris. Glide then probably tries to load them as network URLs instead of through its local loaders, so those images fail. The existing comment even uses " a.png " as the example, which shows the wrapping was never limited to remote addresses.

The smallest fix is one more early-return condition: if the trimmed path does not start with "http", ignoring case, hand back the original model untrimmed, the same way GIF and SVG are handled. A case-insensitive prefix check covers both http and https. It does not try to list every local scheme, which is why I prefer it to checking for content:// or file:// directly.

One edge case: a string like "httpfoo" still counts as remote. That seems acceptable, though I'd like the check to be at least that loose.

I'll update the comments to match the new rule. Tests should pin down four cases. A leading-space https address comes back trimmed and wrapped with the header. A local path and a content:// uri come back as the identical original object. An upper-case "HTTP" address is still wrapped.